The assistant and launcher screens are being moved to Java classes that drive Compose with an explicit Composer. Several helpers in ComposeUtils4's companion can only be reached comfortably from Kotlin. The "keep using this app" card cannot be called from Java with a composer at all. Java callers need static entry points for these helpers so the migrated UI builds and behaves like the Kotlin version.

Today setNodeValue is a plain companion member. From Java it is reachable only through the Companion instance, so I add @JvmStatic to it. The composable KeepUsingCard takes a default Modifier and is callable only from a Kotlin composable context. I add a static overload with the same name that takes an explicit Composer and a changed int. It wraps the call in ComposeBridges.compose(composer) and turns a null modifier into the plain Modifier. Java has no default arguments, so null is the simplest way for callers to say "none". The changed int is unused. I accept that because compose manages its own groups, and it keeps the signature in line with the other Java-facing shims, such as ChatComponents.showFooter.

The Java side seems to look for node reconciliation under a readable name. The existing A and applyUpdate both delegate to NodeUpdater.reconcile, so I add applyNodeUpdate as another static alias rather than renaming anything. Older callers of A and applyUpdate keep working. The Java overload of KeepUsingCard must not clash with the composable one on the JVM. Its extra Composer and Int parameters should keep the signatures distinct, though I should check that the compiler agrees. A test should render the card from Java with both null and a real modifier and check that the buttons fire onEvaluate and onUninstallClick.